Code in this class refers to nested builder types named OldChannelInfoBuilder and NowChannelInfoBuilder. It uses them in the merge helpers for oldInfo and nowInfo and in the ResponseBuilder setters that take a builder. Those names no longer match the builder type these messages expose, which is the plain nested Builder. So the references no longer line up with the message classes. The class should refer to the builder type the messages actually provide. Merging and setting from a builder should work as before.

Right now, mergeOldInfo and mergeNowInfo start from the existing value when it is non-null and not the default instance. They call newBuilder on it, mergeFrom the incoming value, and cast the result to UserProfile$OldChannelInfo.OldChannelInfoBuilder or UserProfile$NowChannelInfo.NowChannelInfoBuilder before buildPartial. Otherwise they just assign the value. ResponseBuilder.setOldInfo and setNowInfo accept those same named builder types and call build on them. The problem is the type name itself. The related messages elsewhere in the project are moving to a nested Builder, as DramaInfo, UserBaseInfo, HuntTreasureInfo and CheckInInfo are. That leaves these references pointing at a name that should no longer be used.

The fix is a pure rename in four places: the two casts inside the merge helpers and the two overload parameter types. No logic changes. The null and default-instance check stays as it is, and so do the buildPartial and build calls and the copyOnWrite calls. Keeping the casts rather than dropping them seems right. The existing casts are not required for buildPartial to return the right type if mergeFrom's return type is generic. I still need to check that UserProfile$OldChannelInfo and UserProfile$NowChannelInfo really declare a nested class named Builder and that newBuilder returns it. Otherwise the casts will fail.

Any callers that pass an OldChannelInfoBuilder or NowChannelInfoBuilder into setOldInfo or setNowInfo need to move to the new name as well, so I should search for them. For tests, I want one that merges a non-default oldInfo with a new value and checks that the fields combine. A second should set nowInfo through a Builder and confirm it is equal to the built message.